The trail recording service is full of bare numbers where the Android platform and support libraries already provide named values. API levels are written as 24, the shared-preferences mode as 0, and the notification priority as 1. Someone reading the code has to remember what each number stands for, and lint-style checks cannot tie the version guards to the APIs they protect. Every literal in this service should be replaced by its platform-defined equivalent, the same cleanup already under way in the other services, receivers and the splash screen. Runtime behaviour must stay exactly the same.

Today this service compares Build.VERSION.SDK_INT against the literal 24 in several places. It does so when choosing between LegacyNmeaListener and NmeaMessageListener in onCreate, when calling addNmeaListener, when removing the listener during teardown, and again in the static helper that removes service.nmeaListener. The NmeaMessageListener class carries @TargetApi(24). The preferences are opened with getSharedPreferences("TrailTimeKeeper", 0), and the foreground notification gets setPriority(1). Every one of these is correct, but a reader can't tell from the code why each number is what it is.

The fix is a mechanical rename to the named constants. 24 is Build.VERSION_CODES.N, 0 for shared preferences is MODE_PRIVATE, and priority 1 is NotificationCompat.PRIORITY_HIGH. They are compile-time constants with identical values, so no comparison changes direction or bound. A `< 24` becomes `< N`, and a `>= 24` becomes `>= N`. I'm keeping each operator exactly as written and not reshaping any branch, because the aim is readability with zero semantic change. I also considered pulling the version checks into a helper method. I decided against it: the sibling files all inline Build.VERSION_CODES constants, and this file should match them rather than add its own abstraction.

Edge cases are the spots where the value has to match exactly. MODE_PRIVATE is inherited from Context, so a Service can use it unqualified. NotificationCompat.PRIORITY_HIGH is the right counterpart to 1 as long as `notice` is a NotificationCompat builder. I still need to confirm that builder type and that the NotificationCompat import is present. @TargetApi accepts any constant int expression, so Build.VERSION_CODES.N is valid inside the annotation. The GPS provider here already uses LocationManager.GPS_PROVIDER, so nothing changes there. The SQL strings and the foreground id 2502 are not SDK magic values, and I'm leaving them alone.

The other files follow the same pattern with the constants that fit them. They use KITKAT_WATCH, M, O and LOLLIPOP for the version checks, PRIORITY_DEFAULT for the notifications, ConnectionResult.SUCCESS for Play services, PRIORITY_HIGH_ACCURACY for the location request, and GPS_PROVIDER. Those updates belong to the same cleanup. Since nothing should behave differently, a test only needs to confirm that behaviour is unchanged. The NMEA listener must still be chosen by API level around N, the preference values must persist under the same name, and the notification priority must still evaluate to 1. A build together with the lint run should show no new warnings.